Saved blueprints do not reliably restore variable types. The declared class of a single-value variable is resolved with a plain name lookup, which cannot handle some names, such as primitives like int. The variable then loses its type or fails to load. Every place that reads a saved class name should resolve it the same way.

Right now SingleClass.deserialize assigns tClass directly from Class.forName on the stored "tClass" string, inside a try. Class.forName cannot resolve a primitive name like "int". It also fails on an empty string, which is what KeyData.getData returns when a key is absent. So any variable whose saved class name is not a loadable class name probably ends up in the catch and never gets its type. ListClass, BlueprintMethod's input params and BlueprintFileVariable's aClass all have the same kind of lookup. I would rather route all of them through one shared resolver in BlueprintSerializerHelper than patch each call site separately.

I'm also switching from writing the field to calling setValueClass. Whatever the setter does beyond storing the class then runs on load as well, which is probably what keeps the variable consistent. The helper's exact behaviour for unknown or empty names still needs a look.

A test should round-trip a SingleClass holding a primitive type and one holding a String. It should also check what happens when "tClass" is missing.